Logging across the app goes through calls like e.a.a_2.a(...) and e.a.a_2.c(...), which give no hint of log level or of which library is behind them. Logging, including BootCompletedReceiver's messages, should use Timber's named API directly, with debug and error levels stated plainly, so the code is readable and easy to change.

Right now BootCompletedReceiver logs its onReceive entry, and the moment it schedules NetworkAnalyzerJobService on API 24 and above, through e.a.a_2.a. The Logger class's doc comment already treats e.a.a_2 as Timber, and a_2.a matches what Logger.log uses, so these are debug-level messages. I'll switch them to Timber.d and import timber.log.Timber. The message text, the injection order and the SDK_INT check before scheduling stay the same. I'm not adding another wrapper, because Logger already exists and the point is clear naming at the call site.

This only works if every caller moves together. The other spots use a_2.c for errors and should become Timber.e: the scheduler, ActivateCallback, Logger.error and NewDashboardActivity. MpwApplication's plant call becomes Timber.plant. FileLogTree has to extend Timber.Tree and override log(int, String, String, Throwable); otherwise it no longer overrides anything. Tests should check that FileLogTree still receives messages and that the receiver still schedules the job on N and above.